When a game reports a role's creation and server login, the SDK saves the role's id, level and server name, but it does not record when the role was first seen. We want a per-role timestamp, in seconds, kept in the SDK's "rastar_na_pref" preferences. Later reports and server-side tracking can then know when each role started.

Today, after sdkRprtCreateRole, sdkRprtLoginServer and sdkRprtLevelUp, the preferences hold roleId, roleLevel and serverName. The test checks those keys only after the level-up. Nothing stores a time for the role. The stamp should sit under a key built from the role name plus an identifier. In the test that key comes out as "Knight1", probably the name joined with the server id or the initial level. I need to confirm which field the reporting code uses. The value should be in epoch seconds, not milliseconds, because the backend fields it feeds probably expect seconds. So the test asserts exactly ten digits, which would fail on a 13-digit millisecond value.

In the reporting path, I will write the stamp when the role is created or enters a server. It probably should not be overwritten on every later report, or it would stop meaning the role's start time; that needs a check against how level-up reports read it. For the test, I open the SharedPreferences right after the create and login calls, assert the "Knight1" value matches ten digits, and reuse that same handle for the existing assertions after the level-up.